The advert helper opens its shared preferences with a bare 0 as the mode argument, which hides the intent. It should name the private mode so readers see at a glance that the file is app-private, while the stored advert rotation keeps working exactly as it does now.

Both getLastSavedAdvertDrawableId and saveNextAdvertDrawableId call mContext.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number that means the same thing as Context.MODE_PRIVATE, but nothing in the call says so. This looks like part of a wider push to replace bare literals with named constants, like comparing content information ids against NO_INFORMATION_ID instead of -1 elsewhere. I spell out Context.MODE_PRIVATE at both call sites and leave PREFS_NAME, the ADVERTISING_VAR_NAME key, the R.drawable.ad01 default and the synchronous commit() alone.

The value is the same, so behaviour does not change. Existing saved indices still load and the rotation continues. I could hold the mode in a field or merge the two calls into one helper, but two one-line edits are simpler and easy to review. I should probably check that Context is imported in this file. A test only needs to confirm that saving and then reading the next drawable id still returns it, with ad01 as the first-launch default.